The screen input callbacks have misleading names: the release handler is called a fling, hover is called a release, swipe is called a drag, and pause and resume are called enter and exit. Every screen should use names that say which event each callback receives, so handlers are not wired to the wrong event.

In GuiScreens, onDrag handles a held pointer and onFling handles the release of the tracked pointer, returning true when a focused button took it. onPointerReleased(x, y) actually means the pointer moved without a press, onPointerDragged(id, x) carries swipes, and onEnter and onExit run on pause and resume. GUIGameView forwards its events to these names. ScreenRankUp follows the same scheme: its key-118 path calls onFling to press the selected button, its two-argument onPointerReleased resets the button selector when idle, and its onFling forwards to rankUp.onDrag. The names alone invite mistakes, so I am renaming them in the base class, in GUIGameView and in every subclass, including the code that calls them.

The risky part is that the names move around: onPointerReleased goes from hover to release, and onPointerDragged from swipe to drag. They differ in argument count, so an override I miss could end up on the wrong overload. The @Override annotations should turn each miss into a compile error, and I still need to check every GuiScreens subclass, including ones I have not opened yet. The inner rankUp.onDrag is a separate method and keeps its name. A test should check that key 118 still reaches the release handler at the selected button's coordinates, and that hover still calls resetIfIdle.